Button click sounds across the UI are still played through a separate `EffectPlayer` helper, while the click effect type itself already belongs to `CommonAssets`. Some buttons also import `Entity` and `Scene` from `app.*` packages instead of the shared `entity` and `scene` packages the rest of the UI uses. The doll action button, along with the other UI classes, should fetch its click effect the same way everything else fetches common assets and should use the shared `Entity` and `Scene` types, so there is one consistent path for sounds and types.

In `DollActionButton`, every branch of the click handling centers the drawer on the sprite using `Entity.offsets` and half the sprite's width and height. It then plays the click sound with `EffectPlayer.getEffect(CommonEffectType.CLICK).play()` and calls `DollInfoPanel.handleCardButton(owner, btnType)`. `CommonEffectType` is already nested inside `CommonAssets`, so the effect lookup sits in a different class from the enum that names the effects. The other buttons being moved in step, such as `BookActionButton`, `DecorBuildButton`, `DrawerController` and `UtilityController`, all switch to `CommonAssets.getEffect`. So the plan is to route all of them through `CommonAssets` and stop using `EffectPlayer` here.

I change the four call sites to `CommonAssets.getEffect(CommonEffectType.CLICK).play()` and replace the `EffectPlayer` import with `CommonAssets`. I leave the branch structure, the offset arithmetic and the panel handoff untouched, so only the source of the effect changes. I also repoint the `app.entity.Entity` and `app.scene.Scene` imports to `entity.Entity` and `scene.Scene`. This is the same consolidation the other files follow, where `pc.a_2` and `hc.a_2`/`xc.c_2` become `entity.Entity` and `scene.Scene`. Keeping `EffectPlayer` as a thin forwarder would also work, but it would leave two lookups for the same assets.

I still need to check a few things. `CommonAssets.getEffect` must return something with `play()`. `entity.Entity` must expose the static `offsets` array this file uses, since `DecorBuildButton` refers to `entity.Entity.O`. Anything typed against the old `app.*` classes needs a look so the constructor and `AbstractButton` signatures still line up. A test should confirm that every button mode still plays exactly one click and still forwards the correct `btnType` to `DollInfoPanel`.